The image-picking and request-waiting helpers in the Robolectric job tests exist only as private methods of AccountJobsTest. These are the helpers that wait for a progress dialog to close, clear out started activities, and feed a picked file back through the system picker. A new suite for the "mine" tab is about to be written. It covers the profile, settings, phone change, feedback and audit screens, and it needs the same steps. Copying them again would leave two drifting versions. Every job test should be able to use these steps from the shared base class, and the account tests should keep passing unchanged.

At the moment AccountJobsTest has three private helpers. waitAnswer polls ShadowDialog.getLatestDialog until a dialog exists and is no longer showing. drain pulls every started activity from the shadow, including the for-result starts, because Robolectric keeps them app-wide with the oldest first, and it returns the newest for-result intent. pickImage grants WRITE_EXTERNAL_STORAGE and CAMERA, taps the slot, waits until an activity has been started after the permission check, and writes a small file into the cache dir. It then asserts that the picker intent is ACTION_GET_CONTENT, hands the file Uri back through receiveResult, and waits for the upload dialog to close. The new MineJobsTest needs drain, waitAnswer and pickImage too: its open(), logIn() and editShopProfile steps rely on them.

Moving them into the abstract JobTest as protected methods is simpler than keeping a second copy or building a separate utility class. They already rely on JobTest's click and waitFor, so they belong beside them. I'll move the bodies unchanged. The behaviour the account tests depend on stays the same, including drain returning only the last for-result intent and null when nothing was started for a result. JobTest needs new imports: Manifest, Dialog, Uri, ShadowDialog, File, FileOutputStream, IOException and assertEquals. AccountJobsTest loses the private copies and the imports that only they used, but keeps IOException, assertEquals and shadowOf because its tests still use them.

Some things need care. A subclass can't redeclare these as private, so any leftover copy would fail to compile. That means I'll delete them rather than leave them in place. waitAnswer assumes the last tap opened a dialog. If an older, already closed dialog is still the latest one, it returns at once, which is the same as now. The real check is that AccountJobsTest still passes unchanged and that MineJobsTest can call all three helpers from the base class.